On the distribution channel mappings page, sorting the list by channel label has no visible effect. The sort key for that column is a nested attribute, the label of each row's channel, and the list helper that reads row attributes only understands flat names. I want `list_list_sortattr=channel.label` to order rows by channel label, in both ascending and descending direction. Rows with a missing nested object must not break the page. I also want page-level tests for the mappings page, the manage-channels list, the SSM new-base-channel confirmation and the subscribers management page, so these screens are covered.

Today `ListTagUtil.property(row, attr)` returns null if the row or attr is null. Otherwise it returns the map entry for a map row, or the bean property for anything else. The name is always treated as a single key. For the distribution channel map rows, the sort attribute is `channel.label`. The `channel` entry is itself a map holding `id` and `label`. A lookup of the literal key `channel.label` finds nothing and returns null for every row. Sorting by that column then has nothing to compare, which is why the order does not follow the label.

My fix is to treat a dotted attribute as a path inside `property` itself. If the attribute has a dot after its first character, I resolve the part before the dot against the row. Then I resolve the rest against that result, recursively, so deeper paths work too. This is better than flattening rows into a `channelLabel` key in the page or its data source. It is also better than special-casing the sort code. Every caller of `property` probably gains the same ability at once: sorting, filtering and anything else that reads attributes by name. Each level still goes through the existing map-or-bean logic, so mixed rows, such as a bean holding a map, resolve naturally.

Edge cases follow from the existing null guard. When an intermediate value is null, the recursive call receives a null row and returns null instead of throwing. The mapping row whose `org` is null is exactly this shape, though that test does not sort by `org`. I require the dot index to be greater than zero. A name that starts with a dot therefore falls through to the plain lookup and is not split into an empty first segment. A trailing dot leaves an empty remainder, which looks up an empty key and yields null. One trade-off is that a map row with a literal key containing a dot can no longer be reached through this method. I doubt any page depends on that, but it still needs a quick check of existing sort and filter attribute names. I will also extend the javadoc to say that dotted names are read part by part.

In `ChannelPagesTest`, the key test renders `distchannelmap.jsp` with two mappings whose channel labels sort opposite to their list order. I assert `rhel9-base` comes before `sles15-pool` with the default direction. With `list_list_sortdir=desc` the order must flip, which proves the path was resolved rather than yielding nulls. The same render should show the edit link for the mapping id, the channel detail link, both architectures, and the check and times icons for an org-owned versus org-less mapping, and an empty-list render should show the empty-list message.

The other three pages get coverage in the same style. For `manage.jsp`, I check the Edit and Clone links, the escaped child channel name and the child-node image. I also check that the vendor channel with a null org is plain text with no `cid=3103` link. Filtering by "vendor" as a non-admin must hide both the org channel and the Clone link. For `confirmnewbasechannels.jsp`, I register a salted server and select it for the user. Then I check matched and unmatched child channel tables, escaped system names, the hidden id fields and the info alert. With no unmatched channels, none of the unmatched markup or alert should appear.

For `subscribers_manage.jsp`, I check that a selected user renders as a checked checkbox and a disabled user as a disabled, checked box with no value. The escaped last name must show, and the default login sort must put adam before zoe. The empty list renders `list-empty`, and the Subscribers tab should be active.